When a smart-arrange preview is committed, the branch that persists a previewed folder names its folder variable `info2`. That name says nothing about what it holds, and it sits right next to a separate `info` used for the folder's position, so the two are easy to confuse. Give it a descriptive name so the commit path reads clearly, with behavior left unchanged.

In the commit path of SmartArrangePreviewHelper, items that are not plain shortcuts are cast to FolderInfo and stored in `info2`. The code then passes it to mLauncher.addFolder, clears isPreview, and writes it to the database with LauncherModel.addItemToDb, taking the container, screen and cell from `info`. After that it loops over the folder's contents. For each child it deletes the original row, looked up in folderChildOriginals, sets containerType from the folder's container, and adds the copy under the folder's id. Because `info` and `info2` look alike, a reader can easily mix up which object supplies the position and which object is being persisted. That is exactly the kind of slip that would write children under the wrong id.

I am renaming `info2` to `folderInfo` across the whole branch. I am deliberately leaving `info` alone, because it is probably used elsewhere in the method and renaming it widens the scope. This is a pure rename of a local variable, so nothing outside the block changes and no new test is needed. The existing behavior to confirm is that committing a preview with a folder still gives each child exactly one database row under the folder's id.